GameActivity opens asset streams, one for the start-screen layout XML and one for a drawable, and never closes them. Each call leaks a file handle. These streams should be released once the layout is inflated or the drawable is decoded, so that repeated screens do not build up open resources.

In the start-screen method, the stream from getAssets().open("layout/startscreen.xml") goes straight into xml.setInput and is dropped. The pull parser reads from it lazily, so it cannot be closed inside the try block. It has to stay open until inflate.inflate(xml, null) has consumed it. I keep a reference declared as null before the try. After inflation I close it only if it is non-null, because the open can fail with IOException and leave it unset. An exception from closing is printed, not rethrown, which matches how this method already handles its other errors. A try-with-resources around only the open call would close the stream before inflation, so I don't use it here.

In the drawable helper, createFromStream reads the stream completely. I store the result, close `is`, and then return. That path already throws a RuntimeException if opening fails, so `is` is non-null by the time it is closed. These are resource-hygiene fixes, so there is little to test directly. Inflation and the returned drawable should behave as they do now.